EntityFilters casts generic field types to the internal JDK class sun.reflect.generics.reflectiveObjects.ParameterizedTypeImpl. That ties the code to JDK internals, which newer JDKs restrict. Building and reflecting over filter fields should work on any standard JDK, with the same field type names as today.

When a field's generic type is a ParameterizedType, the code casts it to ParameterizedTypeImpl to call getRawType() and getActualTypeArguments(). It then builds a name like "list_string" from the raw type plus each type argument. The instanceof check is already against the public java.lang.reflect.ParameterizedType interface, and both methods are declared on that interface. So the cast to the sun class is unneeded, and it is also brittle: the internal package may be unavailable or blocked at compile or run time. Casting to the interface keeps the same behaviour and drops the import.

Naming is unchanged. The raw type name and each argument's getTypeName() still go through getFieldTypeName as before. A test should pin the field names and types that getFilters returns for null, empty, "Table" and "Column". The parameterized tags field is the key case; it should stay "list_string".